Navigation to the class detail screen from the report view model has a redundant explicit cast of the class-detail serializer to the general serializer type before encoding it into the route. The same kind of redundant cast appears around state reads elsewhere. Remove it so the code is clearer and avoids needless-cast warnings, with navigation behaving exactly as before.

In ViewModelAction, case 2 and case 4 of the report view model's navigation build a ClazzDetailRoute by encoding a ClazzDetail with wf.d_2.d.c. The serializer from ClazzDetail.Companion.serializer() is cast to rf.a_2 before it is passed in. The encoder probably accepts that serializer type already, so the cast is noise. It hides what is really passed and draws unnecessary-cast warnings. I drop the cast at both call sites and pass the serializer directly. Both then still post a NavigateCommand to navCommandFlow with false, null and 62, and return Unit.INSTANCE.

The same cleanup is being made in other places. Examples are the UI-state reads in SuspendBlock and the casts of requests.m, last.a.a() and placement.c in DispatchTask. Any remaining call sites of this encoder that still cast should be checked. The cast has no effect at runtime, so behaviour should not change as long as the project still compiles. A test should confirm that selecting a class still yields a NavigateCommand whose ClazzDetailRoute carries the same encoded ClazzDetail.